ClearListAction still uses the old action interface and the older request-sending singleton, while the rest of the menu code is moving to one shared callback interface and one packet sender. Its static initializer also indexes an empty character array, so loading the class can fail. It should load cleanly and fit the common interface.

Right now ClearListAction implements Action and overrides perform(), which gets RequestSender.getInstance() and calls sendIdList(n, menu.model.selectedIds). Sibling classes are being moved off Action and GameTask onto a single Task interface with execute(), and off RequestSender and Network onto PacketSender. So this class has to follow: implement Task, rename perform() to execute(), and take the sender from PacketSender.getInstance(). I keep the body and its arguments as they are. This works only if PacketSender really offers sendIdList with the same signature, which I still need to check. Every caller that invokes perform() on this object, or stores it as an Action, needs a look too.

The static block has a separate problem. It runs "".toCharArray()[965 - 954] ^= ..., which is index 11 of a zero-length array. That should throw during class initialization, and the result it writes goes nowhere anyway. The sibling classes drop the same kind of statement, so I drop it here and leave the decodeStrings call and the int computation alone. A test should check that the class loads without an initializer error. It should also check that calling execute() sends the selected ids through PacketSender with the first argument set to 1.